The intent action strings for the arrival alarm and the battery-status transmission are typed as separate literals in the code that schedules alarms and in the service that handles them. The service ignores any action that differs, including a missing trailing period. A typo on either side silently disables the alarm. The action names should come from one shared definition so senders and receivers cannot drift apart.

Right now ArrivalAlarmController.createAlarmIntent and AlarmManagerProvider both set the action to the literal "ACTION_ARRIVAL_ALARM.". AlarmIntentService compares intent?.action against that literal and against "ACTION_TRANSMIT_BATTERY_STATUS.". Its comment says the match must be exact, trailing period included. There are at least three copies of the arrival string, and nothing checks that they agree. The action, together with request code 55, is also what lets start() cancel the alarm that setDebounceDelay scheduled. A mismatch therefore breaks cancellation as well as delivery.

I am moving both strings into constants in caldevex.sdk.AppConstants and pointing every sender and the service's when branches at them. The values have to stay byte-for-byte the same, trailing period included, so existing PendingIntents still match. I also need to check whether anything else, such as the battery-status scheduler or the manifest, still uses the raw strings. A test should pin down that each constant equals its current literal and that the service dispatches on it.